The composable content classes, such as HistoryItemContent, implement an interface with the unclear name l9.e through a method named i. This hides that each one is a plain two-argument function of composer and changed flags. They should be ordinary Kotlin two-argument functions, so callers and readers recognise them at once and can pass them wherever a standard lambda is expected.

Today HistoryItemContent implements l9.e, and its i(composerArg, changedArg) method switches on kind. Kind 0 draws the prompt card and every other kind draws only the favorite icon. ErrorTextContent, ContentCardBody, IconContent, LabelText, TwoArgumentRestart and the other slot-content classes have the same shape. Each takes the composer and the changed flags and returns Unit. That is exactly kotlin.jvm.functions.Function2 with invoke. So I will switch the implemented interface to Function2 and rename i to invoke. The bodies stay as they are, and so do the kind dispatch and the composer skip checks.

The rename only works if it happens in every implementer together, and anywhere that calls .i(...) on one of these objects has to call invoke instead. I still need to search for those call sites, and for any code that casts to or takes l9.e. I would keep l9.e around only if something else still implements it. The other l9 types used here, such as l9.a_2, I leave alone. A test should check that each class still gives the same result for kind 0 and for other kinds when called through invoke.